When any of the lookup lists on the expense select-data screen fails with a thrown error, such as a network failure, the user sees two error messages back to back: error 98, then a generic "Server error" 99. This affects the reference, job costing, project code, division, department, expense type, approval group and payment type lists. A failed request should show exactly one error, the 98 that already describes the failure. Responses that arrive with an error, with or without a result, should keep showing the messages they show today.

Every list loader in this presenter follows the same shape. It calls the use case, moves the work to the io scheduler and observes on the main thread. It then passes the response to a subscriber that branches three ways. A successful response goes to showExpenseSelectData. An error response that carries a result shows that result's own error code and message. Anything else falls into a final else that shows error 99, "Server error". The comment in getReferenceList says what goes wrong: onErrorReturn turns a thrown error into a null. The rest of that comment suggests onErrorReturn also reports error 98 before returning the null. That null still reaches the subscriber and lands in the final else, so the user gets 98 and then 99 for one failure.

The cause is that the final else cannot tell a real response from the null that onErrorReturn puts in. I have not checked every onErrorReturn in the other seven loaders. Because they share the same branch structure, they probably report 98 and return null in the same way. That needs a quick look before I apply the same fix to each.

I could instead stop onErrorReturn from showing 98 and let the 99 branch handle it. That would replace a specific network-failure code with a vague server error, which is the less useful of the two. I could also drop the nulls before the subscriber, or move the failure handling into a proper error callback. Either would change the stream setup in eight places, and it might skip work the subscriber does before it reaches the branch, such as probably ending the loading state. The smallest change that keeps everything else the same is to narrow the last branch to a non-null response. I change the final else in each loader to an else-if that checks the response variable (referenceList, jobCostingList, projectCodeList, divisionList, departmentList, expenseTypeList, approvalGroupsList, expensePaymentTypeList) is not null. The success and server-error branches already guard against null, so a null now matches no branch and shows nothing more. I also rewrite the two comments in getReferenceList so they no longer describe the double error.

There is one edge case. If the use case could ever send a real null through onNext without an error, that used to show 99 and would now show nothing. With Retrofit-style observables a null is probably only possible through onErrorReturn, but I should confirm the use case does not emit null anywhere else. A non-null response whose result is null still reaches the 99 branch, which is the case the narrowed branch is now meant to cover.

Nothing outside this presenter should need to change. The view interface and the use case keep the same calls and signatures. Any code that counted on seeing 99 after a failure is unlikely, but a search for showError(99 in the view layer would settle it.

A test should use a mocked use case that makes each loader's observable emit an error. It should check that the view gets showError(98, ...) exactly once and never showError(99, ...). It should then cover the other three paths and confirm each is unchanged. A successful response calls showExpenseSelectData with the list. An error response with a result shows that result's code and message. An error response with no result shows 99 "Server error" exactly once. Running all eight loaders through the same cases guards against one of them being missed.